The Robolectric job tests keep re-implementing the same glue. Each one has its own way to follow the screen an activity just started, to read a TextView's text inside a row, to press a button in the latest dialog, to set up location fixes, and to reach the media store. AssignOrderTest does its own intent-following and its own TextView casts, and other test classes carry private copies of similar helpers. I want that shared plumbing to live in one place so the test classes read as the user flow they check. That way a fix to one piece of glue reaches every test.

In AssignOrderTest, the assign helper and the missing-courier test both follow the activity MainActivity started by hand. They pull the next started intent from the activity's shadow, check its component class name against AppointPersonActivity in one place but not the other, and then launch it. The member names in the grid are read by casting each child's appoint_person_grid_item_name view to TextView. The confirm button in the tips dialog is reached through ShadowDialog.getLatestDialog(). AccountTest holds a private static follow that does exactly the check-then-launch, and BackgroundTest has its own home() and location-setup code. So the same logic exists in several copies, and the copies have drifted: the second appoint test never asserts which activity was started.

The cure is to move these into the common base that every job test extends. It should hold follow(from, type), a text(view, id) reader, clickInDialog(id), and the home, location and media store pieces the other classes need. I choose the base class over a static utility class because the helpers already lean on launch and click, and the per-test server state lives there. AssignOrderTest extends OrderTabsTestBase, which I expect extends the common base, so it picks these up without any new wiring. I still need to check that OrderTabsTestBase does not define a clashing helper of its own.

Routing the second test through follow means it now asserts the started class too, which is slightly stricter than before. For the dialog, clickInDialog should keep reading the most recently shown dialog, because the tips dialog appears only after appoint_person_activity_btn is clicked.

Once this is done, AssignOrderTest no longer needs shadowOf, Intent, View, TextView or ShadowDialog imports, so those go. The assertions about 张三 and 李四, the performItemClick on the chosen member, the "请选择快递员！" toast and the unchanged order state must all behave as before. Running the suite as it stands is the test: it should still pass, and a wrong started activity should now fail in both places.